The preferences helper does more than its callers need. It accepts null, Double and arbitrary objects on put, and on get it converts numbers into the type of the default. The Double path is also misleading, because the value is quietly narrowed to a float. I want the helper reduced to the types the app actually stores: Boolean, Integer, Long, Float, String and lists. Its documentation should say plainly that callers pass a default of the same type they stored, so there is less code to reason about.

Right now get reads the raw stored value. It turns a serialized string back into a list when the default is a list. Otherwise, if both the default and the stored value are numbers, it converts to Integer, Long, Float or Double according to the default. put removes the key on null and maps Double to putFloat, losing precision. It Java-serializes any other Serializable and falls back to String.valueOf for everything else. None of these extra paths fits the app's actual values. I want the class to state one contract: values are Boolean, Integer, Long, Float, String or a list, and get hands back exactly what was stored.

So I'm dropping the numeric coercion in get and returning the value cast to T. In put, anything that is not Boolean, Integer, Long, Float or String goes through writeObject as a Serializable. I'm keeping the list path, because the element types (Long, Integer, String) have to survive a round trip. I'm not keeping coercion "just in case". It hides mismatched types instead of surfacing them, and it is the reason Double looked supported when it wasn't.

Edge cases change behaviour, so I have to check callers. A caller that stored an Integer but reads with a Long default would now get a ClassCastException where the value is used, instead of a converted number. Any caller that puts a Double, a non-Serializable object or null needs fixing. I'm not sure what writeObject does with null, so that needs a look. Tests should pin down round trips for each supported type and for lists of Long, Integer and String. They should also check that a missing key returns the default.